The main screen after login has a tab bar with only Home and Account. The class comment already names a Task tab alongside them, but no such tab exists. Loan officers have no way into their task work, such as loan follow-ups and post-loan spot checks, from the main screen. Add a Task tab between Home and Account. It should highlight like the other tabs when chosen. Like the Account tab, it should load fresh data each time it is shown, so the lists it leads to are current when an officer comes back to it.

Right now MainActivity binds two tab TextViews, mTvTabHome and mTvTabAccount, and routes clicks on both ids through onClick into showTab. showTab switches on the tab id. The account case lazily makes AccountFragment via getInstance, and anything else falls back to Home. It then colours the chosen tab with colorPrimary and the others with colorTextHint. The transaction detaches the current fragment and attaches the new one, so the shown fragment rebuilds its views and resumes each time. The Account tab depends on that to reload its data.

The Task tab should follow the same pattern rather than use a separate mechanism. I add a mTvTabTask field bound to tv_main_tab_task and add that id to the @OnClick list. showTab gets a tv_main_tab_task case that lazily creates TaskFragment through its getInstance and caches it in mTaskFragment. A third setTextColor line compares against mTaskFragment. One edge case: before the tab has been opened, mTaskFragment is null. The colour comparison is still correct, because the chosen fragment is never null, so an unopened tab just gets the hint colour. I also need to reword the class comment and the detach/attach comment, the latter so it mentions Task loading its data on resume.

Several other pieces have to change with this. The layout needs a tv_main_tab_task TextView, probably placed between Home and Account. MainActivity_ViewBinding must find that view, set the field and the debounced click listener, and clear both on unbind. TaskFragment itself, with its entries such as ll_fg_task_request_loan_follow_up, still needs to be written or checked, along with the screens it opens.

Tests should pin down that logging in and tapping the Task tab shows TaskFragment. From there, the loan follow-up entry should open LoanFollowUpListActivity, whose lists and detail behave as expected. An expired session found from that flow should return to LoginActivity. The test reaching the follow-ups goes through a helper that logs in and opens the Task tab, so the tab wiring is covered end to end.